Downloads can get stuck showing as failed. A stray per-game "download_error" flag kept in MMKV marks a game as errored even when its status says otherwise. A game should count as failed only once its retries have run out and its status is Error. Resetting it should simply let the download resume.

Right now isDownloadError in GameUtils returns true when the game's status is DownloadStatus.Error or when MMKV holds a true "download_error" + id boolean. resetDownloadError removes that MMKV key and turns Error into Stop. So two sources of truth decide the error state. The persisted flag outlives the in-memory GameInfo status, and it can probably be left set while the status is fine. That makes a game look failed with nothing to explain it. The status already covers the "retries exhausted" case, so I am dropping the MMKV check and the removal and keeping status as the only signal.

Whatever writes that flag elsewhere still needs a look. Leaving it would just leave dead keys behind. Older installs may carry the leftover key, but after this it is ignored, which is the behaviour I want. A test should pin down three things: a game with a leftover MMKV flag but non-Error status is not an error, Error status is an error, and reset turns Error into Stop while leaving other statuses alone.